The renderer and canvas talk about "power-ups" (the fields, the method that draws them, and the comments), but the game has no power-ups. What these draw is the row of small icons at the bottom of the screen that hint at the left, right and middle soft keys, and the same icon strip is used for the dialog's corner icons. The misleading names keep sending readers looking for game logic that does not exist. Rename everything so the names describe soft-key and HUD icons, with no change at all to what appears on screen.

In the renderer today, the public drawPowerUps method checks three ints on the canvas: powerUp1, powerUp2 and powerUp3. When a value is not -1, it draws a 9-pixel-wide frame from the hudIcons strip at y 119. The first sits at x 3 and the second at x 118. The third is a code: 11 draws icons 6 and 5 at x 56 and 66, 10 draws icons 0 and 1 at the same spots, and 9 draws icon 9 at x 61. The canvas paint method sets powerUp1 to -1 on screens 6 and 16 and to 3 otherwise, and sets powerUp2 to 4 on those screens and to -1 otherwise. So these are clearly the left and right soft-key labels. drawDialog also calls drawPowerUpIcon directly for icons 3 and 4 in its lower corners, which shows that the single-icon helper is a general HUD-icon blitter, not anything tied to power-ups.

The cause is only naming. Nothing is broken at runtime, but "power-up" suggests collectible game state. I want the fields named by soft-key position (left, right, middle). I want the draw method named for key icons and the single-frame helper named for HUD icons, because it also serves the dialog and that is not a key hint.

I'm keeping this a pure rename and not restructuring. The code does suggest other options. I could replace the magic middle codes 9, 10 and 11 with named constants, or fold the left/right assignment into the renderer. Either one would mix a behaviour-sensitive edit into what should be a reviewable, mechanical change. The comment describing the middle codes stays, so readers keep that explanation. The clipping math in the helper (setClip of 9 by 10, drawing the strip offset by iconIndex times 9) must stay exactly as it is.

Edge cases to preserve: -1 on any slot means nothing is drawn for it. A middle value other than 9, 10 or 11 also draws nothing. The middle field's initializer of -1 has to carry over to the renamed field, or the middle icons would start showing code 0 behaviour. Code 0 draws nothing anyway, but I still want the initial value kept. The left and right fields have no initializer today, and that stays as it is because paint assigns them before drawing.

What else has to change: drawPowerUps is public, so every call site must move to the new name. In this file those are drawGame, drawResultScreen, drawOverlay and drawMessageBox. The two drawDialog calls to the private helper change too, and so do the "power-ups" comments. On the canvas side, the three field declarations and the two assignments in paint change. Wherever powerUp3 is set elsewhere in the canvas or other classes, those spots probably exist and still need a look. The compiler will flag any I miss, since the old names disappear.

For testing, the point is equivalence. A build that compiles cleanly confirms no reference to the old names survives. Then I need to check on screen that the icons are unchanged: the right icon on screens 6 and 16 and the left icon elsewhere, all three middle codes, and the dialog's corner icons at x 15 and 106, y 85.